When a push notification arrives while the app is running but backgrounded, tapping it should open the tab the push targets (for example the "mine" tab). Today the bottom bar highlights the right tab on return, but the visible page stays on the old tab, so the user lands on the wrong screen.

In onResume, MainActivity re-syncs only tabLayout with currentTab, which callOpenTag probably changes when a new intent carries "open_tag" while the activity is paused. The ViewPager vp is not moved in that block, so the selected tab and the shown fragment drift apart. I plan to also call vp.setCurrentItem(currentTab) in the same block. I want it there rather than inside callOpenTag because the existing comment says that block is meant to re-sync state changed while the activity was away. I guard it with currentTab < fragments.size() so a stale or out-of-range tag can't push the pager past its pages. The block is already guarded by tabLayout != null and currentTab >= 0.

The test in MainActivityTest builds the activity with an ActivityController and idles the main looper. It then pauses, delivers a new intent with open_tag 3, and resumes. After a short idle it asserts that vp sits on item 3 and that the shown fragment is a MineFragment. That checks the pager, not just the tab bar.